When the add-order screen loads cart items, an item whose P_price is missing, empty or not a number makes parsing throw an exception the surrounding JSON error handling does not catch. Such prices should count as 0, so one bad item doesn't break the whole order screen.

Right now each shop object's P_price goes straight into new BigDecimal via optString. optString gives an empty string for a missing key, and an empty or non-numeric string makes the BigDecimal constructor throw NumberFormatException. The enclosing handler only catches JSONException, so this exception escapes and the screen probably fails. The existing comment even admits this. I could add a check for an empty string first, but that still misses values like "abc". Catching NumberFormatException around the construction covers every bad form at once. On failure I fall back to BigDecimal.ZERO, so money becomes 0.0, and I update the comment to say so.

Valid values keep their current path: setScale(2, ROUND_HALF_UP) still turns "12.345" into 12.35. setPrice still stores the raw string unchanged. That may deserve a look wherever the price is shown, but this step does not need it. A test should check that a missing P_price, an empty one and a non-numeric one each give money 0.0 with no exception, and that "12.345" still gives 12.35.